The home grid fragment carries dead state. Every time the screen resumes, it fetches a default SharedPreferences helper and stores it in a field. Nothing in the fragment reads that helper. It also declares a "current_date" key constant that is never used. This leftover code does work on each resume for no reason and misleads readers. It should go, and the fragment should behave exactly as before.

Right now `onResume` in `EHomeMainWeightGridFragment` calls `super.onResume()` and then assigns `preferencesHelper = SharedPreferencesHelper.getDefaultHelper(getContext())`. After that it does nothing with the helper. The static `CURRENT_DATE_KEY` constant looks like it was meant for storing a date in preferences. I expect a search of the file to turn up no read of the helper and no use of the key. If that holds, the whole override exists only to do this dead assignment.

I'll delete the override outright, along with the field, the constant and the `SharedPreferencesHelper` import. I don't see a reason to keep an empty `onResume`; the base `Fragment` behavior is the same once the override is gone. The helper field has package-private visibility, so before removing it I need to check that nothing else in the package references it. Nothing needs a new test. The check is that the project compiles and that the home grid still loads and responds to taps after switching tabs or coming back from the background, since that path used to run through the removed override.